The Recordings screen works out its default folder with its own copy of the path rules that the background recording service uses. The copy is meant to match the service, but nothing keeps the two in step, so a change on one side can make the list look in a different folder from the one recordings are saved to. The screen should always list the folder the service really records into, unless the user has chosen a folder.

Right now `resolveStorageDir` in `BackgroundRecordingService` is a private instance method. It fills in the `saveDir` field as a side effect, and the service's setup calls it after setting `fallbackDir`. `RecordingsActivity.onCreate` copies the same SDK branching, with a comment saying so. The copy has already drifted. It doesn't create the `HolyBibleKJV/` directory on SDK 29 and up. It also has no catch that falls back to `Environment.getExternalStorageDirectory()` plus `subPath`. I also need to check its handling of the `getStoragePaths` result against the service's version. Binding to the service just to read a field would be heavy. Moving the logic into a new helper class would spread it further.

So I'll make the method public static, taking a `Context` and returning the path. It will use `context.getPackageName()` and `context.getExternalFilesDir(null)`, and keep a local `saveDir`. The service's own caller assigns the returned value to its field, so the service records into the same folder as before. The activity calls the method with itself as the context and still lets `prefChosenDir` override the result. With the activity's local path code gone, it no longer needs the `Build` and `Environment` imports. One edge case: on SDK 29 and up, opening the activity will now create the app directory, which seems harmless. A test should check that for each SDK range, and for the exception path, the folder the activity lists equals the service's `saveDir` when no folder has been chosen.